The file cleanup screen and app startup rely on unclearly named helper classes for showing toasts and reading the app's name, package and version. The same behaviour should come from a maintained library instead, and the test for the "please wait while scanning" toast must still pass.

Today FileCleanupActivity shows the scanning_wait message through m_2.a whenever vfd_big, vfd_repeat or the other result entry is tapped before scan_finish is true. The app class feeds BFYConfig.init and BFYAdMethod.initAd from d_2. Nobody can tell what those calls do. I'm replacing them with utilcodex: ToastUtils.showShort for the toasts, and AppUtils for the app name, package name, version name and version code. Utils.init(this) has to run before BFYConfig.init in app.onCreate. In a merged Android build the library's manifest provider does that, but our Maven build merges no manifests.

The catch is the test. ToastUtils probably shows its toast through a custom view rather than Toast.makeText text. If so, ShadowToast.getTextOfLatestToast likely won't return the string. The test should instead read the android.R.id.message TextView from ShadowToast.getLatestToast().getView() and compare its text to scanning_wait. It should also still check that no activity starts while scan_finish is false.